The stock detail screen for a goods item pages its cylinder (柱镜) values ten at a time. When the number of cylinder labels is not a multiple of ten, the leftover values never show up: no page is built for them, so stock for those cylinder powers cannot be viewed. Every cylinder value should be reachable, with a shorter final page holding whatever remains.

The loop that builds the cylinder pages runs `NcylItems.size() / 10` times. Integer division drops the remainder, so any trailing cylinder labels beyond the last full group of ten get no page in `cylViewList`. The comment in `setAdapter` says the labels from `setData` give 6 cylinder pages. In fact there are three extra values, which need a seventh page holding just those three. I'll change the loop bound to a ceiling division, `(size + 9) / 10`, so a partial final page is created. I prefer this to padding `NcylItems` with blank entries up to a multiple of ten, because padding would put fake cylinder values into the grid.

Once a short last page exists, `updateGridview` breaks. It slices `NcylItems.subList(current * 10, (current + 1) * 10)`, which throws IndexOutOfBounds on that last page. I'll clamp the end index with `Math.min(..., NcylItems.size())`. The sphere slice stays as it is, since its count is a whole number of pages. The grid adapter's `setData` then receives fewer than ten cylinder items on the last page. I still need to check that it sizes its columns from the list it gets rather than assuming ten. The cells in the last page's horizontal layout will also be fewer, which should be fine given equal-width weights. I'll also update the `setAdapter` comment to say 7 cylinder pages, the last holding three. A test should cover two cases: swiping to the final cylinder page must not crash, and it must show exactly the remaining values. A count that divides evenly by ten should still produce no empty extra page.